The parameter names in CacheHelper give a wrong picture of what the methods take. The download-tracking methods (isDownloading, updateDownloadList, clearDownloadFromList) name their second and third arguments workoutId and audioId, but callers pass a week index and a workout number. cacheAudio calls its URL argument exerciseSounds, and the image request listener uses parameter names that differ from the usual callback signature. Please make the names match what is actually passed, so readers and later maintainers are not misled. Behaviour must stay exactly the same.

Right now the download-tracking trio in CacheHelper keys the mDownloading map through getDownloadKey(programId, workoutId, audioId). That builds a string from three ints joined by "-". The values callers actually supply are, as I understand it, a program id, a week index and a workout number within that week. The names workoutId and audioId suggest identity values that the key doesn't hold. I'll rename them to weekIndex and workoutNum in all four methods, getDownloadKey included. The format of the key stays the same, so any entries already in the map still match.

Some other names are off too. cacheAudio's first parameter, exerciseSounds, is simply a URL handed to MediaUtils.cacheMedia, so I'll call it url. In the anonymous RequestListener in the image-caching path, onRequestStart uses callerContextObject and isPrefetchBool. I'll change these to callerContext and isPrefetch to match the plain callback naming. The body only increments mPosition and reads neither parameter, so nothing else moves.

Because only names change, I'm not reworking anything larger, such as a key object in place of the string concatenation. That would be a real change in behaviour and is out of scope. Java parameter names aren't part of the method signature, so implementations and callers compile unchanged. ICacheHelper probably still declares the old names. It's worth checking so the interface's documentation reads the same way, but it won't break the build. Any test here would only confirm the existing behaviour: after updateDownloadList with a given triple, isDownloading returns true for that triple and false for a different one, and clearDownloadFromList resets it.